On the My Ads tab, closing an ad works the first time: the reason chosen in the bottom sheet reaches the presenter. If the user then closes a second ad without leaving the screen, the chosen reason is silently ignored and nothing happens. Every close reason picked should be handled, and a recreated view should never close an ad a second time.

Right now clearStateResult observes getLiveData<Int>("KEY_BOTTOM_SHEET_DYNAMIC_SELECTED") on the current back stack entry. After handling a value, it calls the presenter's onReasonCloseAdSelect, nulls dfAdsDOSelected, then calls remove on the savedStateHandle. I believe remove also detaches the LiveData that getLiveData returned. That would explain the bug: the next time the bottom sheet sets the key, the handle probably stores the value under a fresh entry, and the LiveData we are still observing never hears about it. Removing the key does stop redelivery to a recreated view, but it costs us every later result.

My plan is to keep the key and write null into it with set<Int?>, and to observe as getLiveData<Int?>. The observer then returns early on null. That keeps the same LiveData attached and still clears the stale value, so a re-observing view sees only null. The ordering stays the same: the reason is handled before dfAdsDOSelected is cleared, because the presenter still needs the ad that closeAd stored. AdDetailMKPFragment uses the same key and the same remove pattern, so it gets the same fix. A test should cover two close selections in a row, both reaching the presenter, and a view recreation that does not deliver the old value again.